The payroll list presenter, ProfilePayrollsDisplayInfoPresenter, cannot be built by the dependency injection graph. Its payroll interactor, its view and its string manager are late-initialized properties that nothing fills in. The presenter should be injectable like the other presenters being brought in line, so the screen gets a fully wired presenter without creating and assigning its collaborators by hand.

Today ProfilePayrollsDisplayInfoPresenter has a plain no-argument class header. payrollsInteractor, view and stringManager are public lateinit properties with no annotation, so Dagger has no way to construct the class or populate them. Most of the other presenters I'm touching follow one pattern: an @Inject no-arg constructor plus @Inject on lateinit fields. Some of them, like ProfileCvNewPresenter, already carried @Inject fields but no injectable constructor. Others, like ProfileAvailabilityPresenter or WizardMinDonePresenter, lacked both. This presenter is in the second group, so it needs the javax.inject.Inject import, the annotated constructor, and @Inject on all three collaborators.

I'm keeping field injection rather than moving the collaborators into constructor parameters, as ClipsWebViewPresenterImpl does. That keeps this class consistent with its siblings and leaves its property API unchanged. The fields stay public lateinit, and Dagger needs them non-private for member injection. The private state (payrollDto, payrollDisplayed, retentionCertificateId) stays uninjected. For this to work, the graph must actually provide ProfilePayrollsInteractor, StringManager and the View binding. The module or component that provides the presenter, and the Activity or Fragment that used to assign the fields, probably need a look. A test should confirm the component builds the presenter with all three fields initialized.